In genericSectionSearch, the search section's details are looked up with the list mode rather than the search mode. A search section therefore resolves under the wrong mode, or fails with a misleading error. The lookup and its error message should use the search section's own mode.

genericSectionSearch takes a searchSection/searchMode pair and a listSection/listMode pair. Right now it calls GenericSectionDetails.getFromModule with searchSection and listMode, and the EvnoriaException it throws when details is null also reports listMode. That is a mix-up between the two pairs. When the list and search modes happen to be the same, nothing shows. When they differ, the search entity is probably resolved from the wrong configuration, or the lookup returns null and the error names a section/mode pair nobody asked for.

The fix is to pass searchMode in both places. I'm leaving the "genericSectionForward" prefix in the message as it is, since changing it isn't part of this fix. The rest of the method, which uses listSection and listMode, still needs a look to check it keeps the pairs apart. A test should call the method with different search and list modes and check that the search details come from searchMode, and that an invalid searchMode puts that mode in the error.